The job tests for creating a team and adding a business friend by number start their screens directly with an Intent. They never go through the main toolbar's "+" menu that users actually tap. Those tests should begin from the "+" entries instead, so the real entry path is covered, including that the popup menu opens and lays out properly.

Right now createTeamThenDissolveItAfterThePasswordCheck starts CreateTenementActivity by hand. addFriendByNumberSendsTheRequest builds an InviteFriendActivity intent with the "jid" extra itself. So neither test checks that the "+" popup offers these entries or that tapping them works. The shared base gets a plusEntry helper. It taps the toolbar's "+" action view, waits for the popup's RecyclerView to be laid out, finds the row whose popup_item_text matches the label, and clicks it. Here I replace the manual starts with plusEntry using R.string.create_team and R.string.sub_business_friend.

Going through the popup exposes a layout issue. RecyclerPopupWindow sets setHasFixedSize(true) and uses custom layout managers whose onMeasure reads position 0. With auto-measure on, the item count probably isn't set before onMeasure runs. The fix in RecyclerPopupWindow drops the fixed size and turns off isAutoMeasureEnabled, and plusEntry asserts the menu is as tall as one entry. After the click, the existing waitFor on the target activity and the remaining steps stay the same. The invite screen now depends on the main activity to supply the jid.